The save-plan screen's binding has no fields for the create button, the net, surplus and top icons, or a classic ViewPager. Code that needs these views has to look them up by hand. The binding should expose them as non-null `createButton`, `netIcon`, `surplusIcon`, `topIcon` and `viewPager` fields. This matches what is being done for other screens' bindings, so callers get typed access to those views.

`ActivitySavePlanBinding` is an abstract data-binding base class. Its protected constructor takes every bound view, from `appBarLayout` through `vp2`, after the component, root and `_localFieldCount`, and stores each in a final field. Two of the new views have types that differ from the current fields. `createButton` is an `android.widget.Button`, while `btnCreate` is a `ToggleTextView`. `viewPager` is an `androidx.viewpager.widget.ViewPager`, not the `ViewPager2` held in `vp2`. So these two are separate views, not aliases of the existing ones. I add five `@NonNull` public final fields, accept them as extra constructor parameters after `vp2`, and assign them next to the rest.

The concrete binding subclass has to change with this. It must find each of these views and pass them in exactly the constructor's order. The layout probably needs matching ids too, which I still need to check. `netIcon`, `surplusIcon` and `topIcon` are adjacent `ImageView` parameters, so a swap would compile without warning. The doc comment says parameters follow alphabetical field order, and the new ones at the end do not. That comment and its placement above the constructor still need a look. A test should inflate the layout through the concrete binding and check that each new field is non-null. It should also check that each field refers to the view with the intended id, so a swapped argument gets caught.